On the item screen, a user can tap like or unlike and then swipe to another page before the write finishes. When it finishes, the wrong count can move, the saved like can be wrong, or the other page's like state can change. Each tap should affect only the tapped message, and the shown page should keep its own state.

In ItemActivity's like handler, the transaction and onComplete both read the field likeState. likedItem and currentPosition are already captured at tap time. But onPageSelected resets likeState for whatever page is shown. So if I swipe before the transaction runs or completes, doTransaction picks +1 or -1 from the new page's state. The saved like string is then appended to or trimmed by the wrong rule. And onComplete flips likeState on a page that was never tapped.

The fix is to capture the tap's state in a final local, tapState, and use it in doTransaction and the save. likeState should flip only when the pager is still on currentPosition. I won't pin likeState while the write is pending, because likeState has to follow the page shown.

The test should save ";-B1" and like -B2, then swipe before idling. That should give 8 and ";-B1;-B2". Next, swipe back, unlike, and swipe again. That should give 7, no -B2 in the saved string, and the shown page still at LIKE. The unlike branch of onComplete probably needs the same position guard. I still need to check that.